The project has its own mutable single-element holder, ValueHolder4, which lambdas and collectors use to pass a result back to their caller. It duplicates Kotlin's standard object reference holder. Callers should use the standard holder so there is one shared convention instead of a private copy.

In onNodeUpdate, FocusAwareNode creates a ValueHolder4 and passes it to a ResultLoader, which DrawRegistrar.register runs. Right after register returns, the node reads a possibly null PlayerProvider from the holder's element field. The only thing the holder needs is a public mutable element field. Kotlin's Ref.ObjectRef gives exactly that, so I switch this call site to Ref.ObjectRef and import kotlin.jvm.internal.Ref. The read, the cast and the null case stay as they are.

This can't be done in one file, because ResultLoader's constructor and its $holder field are typed ValueHolder4. They have to change at the same time, and so does the identical pattern in FocusStateChangeHandler. The same applies to every other holder user: the flow catch helpers, the collectors, the capture filter, the drag-drop visitor, the input method restarter, the long-press continuation, the word-choice submit job and the ad loaders. I don't add a wrapper or alias, because that would keep the duplicate alive. Whether ValueHolder4 can then be deleted needs a search first. A test should check that focus gain still stores the player handle, and that a null provider still gives a null handle.